In the label-choosing screen, the private helper that switches the ViewPager page and recolors the tab labels takes a boolean parameter named just `b`. Its meaning, whether the call came from a tab click, is only explained in comments. Rename it so the name says that itself. Behavior must stay exactly the same.

`setCurrent(int index, boolean b)` does three things. It ignores a tab click on the page already shown. It resets the label colors, with the selected label going to #ff3d3a and the other to #333333. It calls `viewPager.setCurrentItem(index)` only when `b` is true. The comments have to explain that `b` means "came from a tab click" and that swipes reach here from `onPageSelected` with `b` false, after the pager has already moved. The flag matters: the guard against repeated clicks, and not re-driving the pager during a swipe, both depend on it. A one-letter name hides that.

I could replace the boolean with two separate methods or an enum. That would touch every caller, so I'll rename it to `fromTab` instead. That name matches the comments' own wording. I'll update the javadoc `@param` and the two comments to match. The name is local to the method, so callers don't change. The conditions and calls stay identical, so no behavior changes and there is nothing new to test. A check that tab taps and swipes still select and color the right label would be enough.